Several classes declare local variables that are never read. In the emoji adapter, a text builder is created on every emoji tap and then thrown away, and its class is imported only for that. This dead code makes the insertion logic harder to read and sets off lint warnings. It should be removed without changing any behaviour.

When an emoji is tapped, EmotiAdapter's click handling reads the EditText's current text and the selection start. It then builds the new text by concatenating substrings with emoti_code[position]. A SpannableStringBuilder, strBuilder, is created right beside this work, but the insertion never appears to use it. It is probably left over from an earlier attempt to insert spans. Removing the declaration also leaves the android.text.SpannableStringBuilder import unused, so that goes too. I could instead rewrite the insertion to actually use the builder, but that would be a behaviour change, and this cleanup should have none. The comment that describes insert-at-cursor semantics stays.

The same pattern shows up in two other classes. StartConversationAdapter builds a debug string, s, that nothing reads. SentViewHolder creates a urlMap HashMap and then leaves its constructor without using it. I'll delete both. I'll still check whether HashMap is imported elsewhere in SentViewHolder before I touch that import. A test should confirm that tapping an emoji still inserts the code at the cursor and keeps any selected text.